The passage list no longer compiles. When a passage row is selected or deselected, the adapter tries to set the passage name's text color through the shared utility object, but the method it calls does not match the one the utility class exposes. The badge list has the same kind of mismatch when it saves a badge bitmap. Both adapters need to call the utility methods under their current names, so the project builds again. Selected rows must still show white text with a visible check mark, and unselected rows black text with the check mark hidden.

In the passage adapter's bind logic there are two nearly identical branches, and each has a selected and an unselected case. Each case puts holder.binding.tvPassageName into a views array and passes it to utils.setTextColors with either R.color.colorWhite or R.color.colorBlack. Then it shows or hides ivCorrectCheckMark with View.VISIBLE or View.GONE. The colour logic is fine. The trouble is the method name: the utility class probably provides this operation as setTextColor, which takes the same array of views and a colour resource, so setTextColors no longer resolves. The badge adapter calls saveBitmapWithCourseName, and that probably needs to become saveBitmapWithWatermark for the same reason. It takes the same bitmap, title and file name arguments.

I could add a setTextColors alias to the utility class instead, but that would keep two names for one operation and leave the next caller unsure which to use. Renaming the call sites is smaller and keeps the utility's surface as it is. I still need to check that setTextColor's signature really accepts the views array and a colour resource id. If it expects a single view or a resolved colour int, the fix would have to change the arguments too, not only the name. All four call sites in the passage adapter pass the same shapes, so one check covers them. The check-mark visibility and the white/black pairing stay exactly as they are.

I should also search the project for any other callers of setTextColors or saveBitmapWithCourseName, since the adapters are unlikely to be the only users. A test would bind a selected and an unselected passage in each branch. It would assert that the name's text color resolves to colorWhite with the check mark visible, or to colorBlack with the check mark gone.